When the base-salary entries are grouped by business item, entries whose business item id comes back empty through the "bizitem.id" path all fall under key 0. Their real item is lost and later lookups by item miss them. Each entry should group under its actual business item.

The method walks bsEntryList and builds a map from the business item id to an inner map. The inner map is keyed by the date range from CalUtils.getDataRange over bsstartdate and bsenddate. The outer key is read with obj.getLong("bizitem.id"). Depending on how the DynamicObject was loaded, "bizitem" probably holds the id directly rather than a reference object. In that case "bizitem.id" yields 0, and every such entry collapses into the 0 bucket, where date ranges can also overwrite each other.

I'll read the id once into a local. If it is 0, I fall back to obj.getLong("bizitem"), then use that one value for both the getOrDefault and the put so they agree. I could change how the entries are loaded instead, but other callers may depend on that. A test should cover entries where only the plain bizitem field carries the id, and check that each one lands under its own item id with its date-range key.